In the Api class, a few names are misleading and there is dead code. The gift-switch request method is spelled "getGiftSwift", and the parameter of getNotices is called "number" even though it is sent as the "popup" flag. One method also serialises its argument to JSON and never uses the result. Clean these up so the code reads correctly, without changing request behaviour.

The gift-switch method posts to ApiServer.getGiftSwitch() with only the token header, but it is named getGiftSwift. That looks like a typo, and it makes callers harder to find. I will rename it to getGiftSwitch to match the endpoint accessor. Because it is public and static, every caller has to change with it. AccountMenuModelImpl calls it from its login-type setup, so I update that call. I still need to search the project for any other references. In getNotices, the int parameter is called number, yet it goes straight into the body under the "popup" key. Calling it popup makes its meaning clear. It is still an int, so callers need no changes.

Earlier in the file, the method that builds a ParamMap from context computes beanJson with GsonUtil.bean2Json(object) and never reads it. The body still puts the raw object under "data". So I drop the unused conversion. The only effect is that the JSON serialisation no longer runs on each call.

None of this changes the URLs, headers or parameters sent, so no new behaviour needs a test. A compile check and a quick run of the gift-switch and notices calls should confirm that nothing regressed.